The event evaluate detail screen crashes with a NullPointerException when it is opened through an intent that carries no extras bundle. This can happen, for example, if it is launched from a path other than the usual start helper. The screen should open without crashing when extras are absent, and it should still read the title, stat source and detail value whenever they are present.

Right now the activity calls getIntent().getExtras() and then getString on the result in three places. It does this for extra_vsfullfrom before super.onCreate, for extra_jump_css_value when it builds the URL through ApiUrls.getEvaMultiDetailUrl, and for extra_title in createFragment. getExtras() returns null when the intent has no extras at all, so each of these dereferences can throw. Intent.getStringExtra already handles a missing bundle by returning null, so I'll switch all three reads to it. That is simpler than adding null checks around every use of the bundle.

The local bundle variable in the URL block is still assigned from getExtras(). I'll leave that in case code further down uses it, but it needs a look, because any later dereference of it would still crash. With this change, a missing value becomes a null string that flows on to StatEventStore.joinWithPipe, getEvaMultiDetailUrl and the fragment title. I should check that each of those copes with null. A test should launch the activity with a bare intent and assert it does not crash. It should also confirm that a normally started intent still yields the same URL and title.